After a separation task is cancelled, a poll response or download result that is still in flight can reach the task listener. The listener then gets a finish or error callback for work the user already abandoned. Once a task is cancelled, its listener should hear nothing more.

Today SeparationTask.cancel() sets finished, stops polling and sends a cancel request. A query that is already in flight still lands in TaskPollCallback. On success, that callback reads the response status and goes on to report. On failure, it sets finished, calls stop(), reports the event with resultDetail "2" and notifies the listener with code 2. The download step posts onFinish or onError to the handler without checking anything. The finished flag can't tell a user cancel apart from normal completion, because success and failure set it too. So I want a separate volatile cancelled flag on the task that only cancel() sets.

Both TaskPollCallback paths return right away when the task is cancelled. In the failure path the check has to run before the failure handling, so a late failure neither sets state again nor reports an event. The download's handler posts check the flag inside the posted runnable, so a cancel that arrives between the post and its run is still respected. The success path of the download still reports its event before posting. A test should cancel the task and then deliver a poll success, a poll failure and a download result, and check that the listener receives no callback.